Batch renaming a folder's images goes wrong when a target name such as holiday_002.jpg already belongs to another image in the folder. The device's storage then gives the file a " (1)" suffix instead of the number. Every image should end up numbered in name order, whatever the names were before.

At present batchRename sorts the images by lowercased display name and renames each one straight to base_number.ext in a single pass. If a later image still holds that name, for example holiday_001.jpg in a folder that also has a.jpg, the provider sees the name is taken and appends " (1)". The numbering breaks and the images no longer match their order. Working out a safe order of renames gets messy when names swap in cycles. A simpler fix is two passes. First every image takes a passing name built from its index and old name, renaming_${i}_$name. Then each gets its final name. The second pass has to use the URI returned by the first rename, falling back to the old doc if that returns null, because the document ID can change with the name. The extension still comes from the original name.

The test should use a document provider that adds " (1)" on a clash, like real storage does. It should hold a.jpg, holiday_001.jpg and holiday_002.jpg, and check that all three come out as holiday_001 to holiday_003 with their contents in sorted order.